Callers of NewsListResult.getRows() must cast each row to NewsList before reading fields like getPictureUrl(). This is noisy, and a wrong element type would only fail at runtime. Rows should come back as NewsList directly so the banner code reads them without casts.

In MainFragment, when the response code is "00000", I take the first row of newsListResult, cast it to NewsList, split its pictureUrl on commas and pass the pieces to banner.setImagesUrl. TipFragment does the same cast for bannerTip. The cast exists because getRows() probably returns a raw or loosely typed list, so nothing at compile time tells the caller that the elements are NewsList. The real fix belongs in NewsListResult: getRows() should return a list typed to NewsList. I don't want a helper that just hides the cast, because that leaves the type question unanswered.

Once the model is typed, the casts in both fragments are redundant and MainFragment no longer needs its NewsList import. Behaviour stays as it is, including the existing assumption that at least one row exists, which the comment already warns about. A test should check that a parsed "00000" response gives NewsList rows and that the banner receives the split URLs.